The response handler in our API client replaces loopj's own message delivery with a runnable it posts itself. This probably skips the library's normal dispatch checks, such as the one for cancelled requests. Responses should go through loopj's standard path again, and no answers should be lost to garbage collection.

The nested handler in ZwApiClient overrides sendMessage so that every message is wrapped in a Runnable and handed to postRunnable, which calls handleMessage later. The comment gives the reason: loopj 1.4.4 reaches the handler from the main looper only through a WeakReference, so the posted runnable keeps it alive. The cost is that the override bypasses the library's own sendMessage. That probably drops its guard against delivering messages from an interrupted request thread. It also keeps a second delivery path alive that only we understand.

I am dropping the override completely so the base class sends messages as it was designed to, and the android.os.Message import goes with it. In ZwAppLinkNetClient I am solving the weak-reference problem another way: I keep a set of running handlers and remove each one in onFinish. Here I still need to check what keeps this handler strongly reachable until its answer arrives. A test should collect garbage while a request is in flight and still expect onSuccess or onFailure. A second test should confirm that a cancelled request delivers neither.